The 3DS auth error code, including DialogContent, AuthData and ChallengeResponse, relies on a helper class whose package and method names (f.b0.d.l, with methods e and a) say nothing about what they do. Anyone reading a constructor or an equals method has to guess that these calls check arguments for null and compare values. We want these classes to use the standard, readable Kotlin runtime checks instead. The behaviour must stay the same: null arguments are still rejected, and equality is still decided field by field.

DialogContent's constructor calls l.e on id, title, text and nameValues, passing each parameter's name. The actions are left unchecked and may be null. Its equals method calls l.a on every field, including id, which has no getter but still counts toward equality. From how they are used, l.e is a non-null parameter check and l.a is a null-tolerant equality test. The name is unclear, and the only cost is readability. Nothing here looks functionally broken.

I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are the standard runtime entry points for exactly these two jobs, and the project already depends on that runtime. Replacing them with Objects.requireNonNull and Objects.equals would also work, but it could change the exception type or message on a null argument. Staying with Intrinsics keeps that contract as close as possible. I should still confirm that the message format matches what l.e produced, in case anything depends on it. Both helpers accept null on either side of an equality, so nullable action fields keep comparing correctly. The same swap has to happen in AuthData (its constructor check, the "Mastercard"/"Visa" scheme comparison, and the schemeKey filter) and in ChallengeResponse.ChallengeResult.equals. Other users of f.b0.d.l probably exist too, so I need to search for the import across the project.

Tests should pin down three things. Passing null for id, title, text or nameValues must throw, and the message should name the parameter. Two DialogContent objects that differ only in id must not be equal, and two with null actions in the same slots must be equal. In AuthData, getCardScheme should map "Mastercard", "Visa" and a missing key the same way it does now.